The calligrapher search screen doesn't compile. Three of its imports carry a stray "None" glued to the front of the package name, for BaseActivity, AppContext and androidx NonNull. These need fixing so the class resolves and the search screen builds again alongside the other activities.

The calligrapher search activity in the tiezi package has three import statements that are not valid Java. They read "Nonecom.seldalia.cloudbrush3.common.BaseActivity", "Noneapp.AppContext" and "Noneandroidx.annotation.NonNull". Each has a literal "None" in front of the real package. The compiler cannot resolve any of them. So the class fails on its superclass, on the application context it uses, and on the NonNull annotation. The cause is purely textual. The intended packages are clear, since the same three types appear elsewhere with the same stray prefix, and the other activities are getting the same correction.

The fix is to strip the prefix so the imports point at com.seldalia.cloudbrush3.common.BaseActivity, app.AppContext and androidx.annotation.NonNull. Nothing else in this file needs touching for that. The ActivityStarter, R and TAuthorListView imports are already well-formed. The check is that the file compiles. It's also probably worth a look that none of the BaseActivity methods it calls were renamed in the parallel changes to other screens.